Editing a task breaks in two ways. If Android kills the app while the edit screen is in the background, reopening it crashes, because the task being edited is gone. Saving can also show "task updated" and try to close the screen once per selected day rather than once. The screen should close quietly when there is nothing to edit, and confirm a save exactly once.

UpdateActivity depends on the static currentTask being set before it starts, and onCreate reads its fields right away. After the process is killed and the activity is recreated, that static is null, so onCreate fails. There is nothing to show, so the simplest correct behaviour is to check for null straight after super.onCreate and call finish() before setContentView. I am not trying to rebuild the task from saved state, because nothing is persisted to rebuild it from. I also add a line to the class comment saying the screen closes when the task is missing.

In the save handler, showSnackbarAndFinish sits inside the loop that starts one UpdateTaskRunnable thread per selected day, so it probably fires several times. I move it below the loop, still inside the branch where a day is selected, so the "no day selected" path keeps its own message. CreateActivity's loop has the same shape and needs the same move. The test sets currentTask to null, builds the activity with Robolectric, and asserts that it is finishing rather than crashing.